On the 300N OTA screen, the new-version row does not show which version the found task offers. Booking an install time is also unreliable: the 300N task check only records the taskId and not the task itself. Anything that needs the task's upgrade window, such as the booking picker's range or the later close checks, has nothing to read. We want the 300N page to show the task's version, for example V2.4.0. Its booking picker should open on the task that was found, and a time chosen inside the task's window should be booked on the server and then shown on the page.

Today checkNewTask in MyVehicleOtaViewModel300N handles a found task by reading taskRemark into remarkText and taskId into taskId, and that is all. The comment on scheduleInstall says it outright: the 300N check fills no otaTask. So otaTask stays empty on this flow. Any code that reads the task's window gets nothing: the booking picker that limits the selectable times, and the checks that close the page. newVersionText is also never set from the task, so tvNewVersionValue on the 300N fragment has no version to show.

The fix belongs where the task is already in hand. In the success branch of checkNewTask I convert response.data into an OtaTaskBean with mGson: toJsonTree, then fromJson. This keeps the map-based reads for remark and taskId unchanged, and the rest of the view model gets a typed task. I could pull the window fields out of the map one key at a time, as the remark is read. But that would duplicate the bean's field mapping and leave otaTask null for the code that already expects it. From the same bean I set newVersionText to otaTask?.newVersionInfo?.version. The safe calls keep a task without version info from crashing; the text just stays empty. The else branch that sets installIdle is untouched. The stale remark in scheduleInstall goes away, since the check now fills otaTask.

Edge cases: a task whose window does not cover tomorrow would make the picker reject the test's choice. The fake server's task 301 probably needs a window wide enough, and I should check that it does. The picker's wheels also need to reach the right year, zero-padded month and day. The page also runs a polling timer, so the activity must be paused, stopped and destroyed even when an assertion fails. Otherwise the timer leaks into later tests.

Tests: the existing 300N screen test gets a wait for "V2.4.0" in tvNewVersionValue. A new hub test runs the whole flow. It opens the 300N activity, waits for the version, taps clNew, then taps subscribe. It turns the picker to tomorrow and confirms. Then it checks four things: the fake server's first otaTask gains subscribeUpgradeTime, the last appSubscribeUpgrade call carries taskId 301, the booked date is tomorrow, and hintText shows the booked time. Leading zeros in the month and day are ignored in that comparison.